The playlists screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The card tap is called "remove", but it picks the playlist that the main screen opens. The popup stores the row's url, id and user agent in fields named as filters and an index. The shortcut flag says it opens playlists when it opens the main screen. The presenter interface and the preferences field have vague names. Please give these names that match what they do, and fix the comments that mention the wrong types, with no change in behaviour.

`PlaylistActivity` is the playlists screen. When a card's options icon is tapped, the popup click listener copies that row's url, id and user agent into three public fields on the activity: `pendingFilter`, `lastIndex` and `filterText`. Then it calls `showPopup`. `onMenuItemClick` shares or deletes whatever is in `pendingFilter`. So that field holds a url and has nothing to do with filtering, and `filterText` holds a user agent. A card tap goes through `PlaylistRemoveClickListener` to `presenter.removePlaylist(url)`. In `PlaylistPresenter` that only calls `store.setM3uPath(url)`, so it makes the playlist current and removes nothing. After that it calls `onPlaylistRemoved`, which just runs `returnToMain`.

The problem is only in the names. Each one suggests something the code doesn't do. `openPlaylistsOnExit` is set when the intent action is "lite.iptv.playlists", and `returnToMain` uses it to start `MainActivity`, so it really means open main on exit. `lifecycleHelper` is an `AppPreferences` passed to the theme helpers. The presenter type is the interface `PresenterHolder`, which sounds like a container, not the screen's presenter contract. Two comments are also stale. One says the component must be an `ActivityComponentImpl`, but the cast is to `DaggerActivityComponent`. The other speaks of "n()" where the file-chooser builder is meant.

I'll rename things where they are and keep their shape: `selectedUrl`, `selectedId`, `selectedUserAgent`, `openMainOnExit`, `preferences`, `selectPlaylist`/`onPlaylistSelected`, and `PlaylistMvpPresenter` for the interface. I could gather the three selection fields into one selection object, or route them through a setter. But the listeners and a test reach into these public fields directly. A rename keeps the change mechanical, easy to review and free of behaviour changes. While I'm in `onCreate` I'll also inline the throwaway `actionBar` and `adSize` locals and pass `this` instead of `PlaylistActivity.this`. The calls and their order stay the same.

Everything that touches these names has to move together. The popup listener assigns all three selection fields, and the click listener class becomes `PlaylistSelectClickListener` and calls `selectPlaylist` and `onPlaylistSelected`. The interface's `removePlaylist` becomes `selectPlaylist`, along with its override in `PlaylistPresenter`. Whatever builds the click listeners, probably the adapter, and any other user of `PresenterHolder` still need a look so nothing is left pointing at the old names. In the presenter I'll write the API level as `Build.VERSION_CODES.TIRAMISU` instead of 33, since the comment already ties that check to Android 13.

The behaviour details must stay the same. The popup listener sets the three fields before `showPopup`, so they hold the row's values when the menu opens. The select listener keeps its order: set the path, set `AppState.playlistsChanged`, call `onPlaylistSelected`, and only then `finish()`. `returnToMain` still clears the flag before starting `MainActivity`, so a shortcut launch starts main at most once. The presenter is still attached right after it is created in `onCreate`, before `isFirstRun`, `getPlaylists` and `loadPlaylists` are called.

The tests need to follow. The delete test reads the url after tapping the options icon, so it should assert on `selectedUrl`. The permission test passes 200, -1 and 0 as bare numbers. It should use `PlaylistPresenter.REQUEST_STORAGE` and the `PackageManager` grant constants, so a change to the request code can't silently break it. The tests should still check that a denial shows the denied dialog with a way to settings, and that a grant shows the chooser. It's also worth having a test that a card tap sets the store's playlist path and finishes the screen.